The text input's display code has two faults. A password field that also carries other constraint flags shows its characters in plain text instead of masking them. A very short value that still wraps onto a second line can crash while it is being shortened to fit with "...". Both should display correctly.

In the paint path of TextInputItem, masking happens only when constraints equals TextField.PASSWORD exactly. The constraints value is a bit field, so a password that also carries another flag, such as a modifier combined with an input type, fails that equality and is drawn in the clear. I'll test the PASSWORD bit on its own with a bitwise AND against zero, so any combination that includes it is masked with '*'. When the wrapped text has two or more lines, the code takes the first line and cuts its last three characters with length()-3 before adding "...". If that first line is shorter than three characters, for example in a very narrow field, substring gets a negative end index and throws.

I'll clamp that end index at zero with Math.max. A short first line then shows just "...", which is better than a crash. I considered adding a separate branch for short lines, but the clamp is smaller and reads clearly. Tests should cover three cases. First, a PASSWORD constraint combined with another flag renders only asterisks. Second, a bare ANY constraint renders plain text. Third, a wrapped first line of zero, one or two characters displays "..." without throwing.